When the app is opened from a product deep link, the home screen requests that product's details but does not reliably take the user anywhere afterwards. The user lands on the home screen with no sign of the product they tapped, and if the request fails nothing explains why. The wanted behaviour: once the product's details arrive, the app opens that product's detail screen with the right product id, type and recording flag. If the lookup fails, the user sees the error message. Deep links from campaigns and shares are pointless if they stop at the home screen.

In the deep-link branch of HomeActivity, when the incoming URI carries a product query parameter, the code builds a JSON body and posts it to the product details path through a JsonRequest typed on ProductDetailModel. The success side is wrapped in a ProductDetailResponseHandler around an object called responseHandler. The failure side goes through an ErrorResponseListener whose ErrorForwardingCallback also points at responseHandler. So both outcomes go to an object other than the activity, and nothing in HomeActivity reacts to the result. From the user's side the request happens but leads nowhere.

The activity is the right owner of the result. It holds the context needed to start the next screen and to show a message. My plan is for HomeActivity to implement ProductDetailListener, replacing the ProductDetailResponseHandler import. The success listener becomes responseHandler passed directly, and the error callback becomes ErrorForwardingCallback(this, 0). I still need to look at how responseHandler is declared earlier in that method. It must be usable directly as the request's success listener and must end up calling the activity's onSuccess. If it doesn't, I would wire the activity in there too rather than keep a second indirection. I am not building a separate helper class to open the detail screen. The only caller is this branch, and the activity already has what it needs.

In onSuccess I first put the ProductDetail into DataCacheManager's product-detail map under its product id. The detail screen probably reads from that cache instead of fetching again, so the put has to come before startActivity. Then I start ProductDetailActivity with the extras for the selected product id, product type and need-pvr flag. A deep link has no category context, so the category id extra is "0". I should check that the detail screen treats that value as "no category" and does not try to look it up. onError just shows a long Toast with the message.

Edge cases need care. The response can arrive after the user has left or the activity is finishing. Starting an activity or toasting from a dead context would misbehave, so I should check whether other callbacks in this class guard against that. The error string may be null or empty depending on what the forwarding callback sends, and the toast should not crash on it. A product id that is missing or malformed in the payload would end up both as the cache key and as the intent extra, so I need to look at what the model guarantees. Both overrides are final because nothing should subclass this behaviour.

A test should pin down three things. First, a product deep link leads to a request whose success path caches the detail under its id. Second, the started intent targets ProductDetailActivity with the id, type, need-pvr extras and category "0". Third, a failed request shows the error text and starts no activity.